Many places in the app open a page by passing the bare number 102 as the display type: widget link handlers, deep-link openers and digest fragments. Nobody reading the code can tell that this means "show as a modal", and a change to the value would be missed. These calls should name the modal show type.

In this portal web-page widget factory, the click handler builds a PortalPageInfo with type 12 and the entity's content_id. When a listener is set, it calls onClickLink with the literal 102. The same literal shows up in DigestFragment, PortalDigestFragment, GeneralWebFragment, ContentsBaseFragment, the booth and schedule detail deep-link handlers, the SNS card adapter and the other widget factories. The onClickLink parameter is already annotated @ViewInfo.ShowType, so a named constant for this value probably exists in ViewInfo as SHOW_TYPE_MODAL. I should confirm that it equals 102.

I'll replace the literal with ViewInfo.SHOW_TYPE_MODAL and add the ViewInfo import wherever a file doesn't have it yet. Behaviour must not change. The page-type numbers such as 12, 40, 41 and 46 stay as they are for now. A useful test clicks the widget and asserts that the listener receives SHOW_TYPE_MODAL, which is the same value as before.